Tests built on the shared test base hang or time out whenever app code schedules work on the main thread with a delay, because the wait helper never lets that work run. The wait helper should let delayed main-thread work run once its time comes, so those tests pass.

Right now waitUntil loops for up to 20000 ms of wall-clock time, calling networkUp() and then ShadowLooper.idleMainLooper() before each check of the condition. With no argument, idling only runs tasks that are already due at the looper's current time. Robolectric's main-looper clock does not move on its own, so anything posted with postDelayed (debounces, retries, probably some Rx timers) never becomes due. The condition never holds, and the test spins until the deadline.

I want the looper's clock to move forward a little on each pass, so I'll call idleMainLooper(20, TimeUnit.MILLISECONDS) and import TimeUnit. I'm choosing small steps over idling the looper dry, because running everything at once would fire delayed work out of order with the network state the loop keeps resetting. The cost is that a long delay needs many passes, and simulated time now runs separately from the wall-clock budget. A test should post a delayed runnable and check that waitUntil sees it run.